The OData entity base class goes by the opaque name g3_2, which makes every entity class, the factories and code that handles links hard to read and search. It should carry a descriptive name, EntityValue, used everywhere, with behaviour unchanged.

Today PerformanceEntityFactory extends d_2 and its i() override returns g3_2, the shared entity base type in com.sap.cloud.mobile.odata. The same name shows up as the superclass of the parcelable entities (SiteEvaluation, Roles, Quotations and others), in field types such as ChangedLink.source and target and ProviderInvocation.model, in the local variable where p0_2 stores the result of factory.i(), and in doc comments like the ones on DataValueMapEntry. The name says nothing about what the type is, so I am renaming it to EntityValue instead of adding an alias or wrapper. A wrapper would leave two names for one concept and would need casts where p0_2 checks instanceof.

The rename has to reach every import, extends clause, return type and field, or the build breaks, and every comment as well. Here that means the import and the return type of i(). The case-ordering comment and the factory's logic stay as they are. Other users probably exist and still need a project-wide search. A build plus the existing factory tests should confirm that i() still returns a fresh entity on each call.